The exam schedule list test opens the filter and taps the status field without checking that the bottom sheet actually shows it. A broken sheet layout would go unnoticed. The test should confirm that the status field and the filter button can be reached on screen, after the user scrolls the sheet down to them.

Today the test clicks the `action_filter` menu item and then goes straight to `tap(activity.etStatusList)`. It never checks whether the sheet has settled, or whether the status field sits inside the visible bottom sheet. So a sheet that clips its contents or never expands would still pass, because a tap in Robolectric does not care about visibility. Other activity tests are getting the same kind of check through `Ui.assertDrawnInside`, so I'll use that helper here to keep them consistent.

The status field is the last field in the filter, so on a small screen it is probably below the fold. I first idle the main looper for about a second to let the sheet's animation finish. Then I scroll `activity.include` down by the height of its first child, the way a user would. After that I assert that both `etStatusList` and `btnFilterExamList` are drawn inside `activity.bottomSheet`. I keep the existing tap and dialog checks after these assertions. The test needs `Looper` and `Duration` imports if the file doesn't already have them.